ListingViewModel builds its bookmark observation through a project-specific StateCollector wrapper. The listing should instead expose the bookmark stream as a standard kotlinx coroutines Flow, with the same side action run for each emission, so that consumers can collect it with ordinary coroutine tooling.

Right now the constructor takes the repository from dispatcher.target, casts it to BookmarkRepository, and calls observeBookmarks() to get a FlowSink. It then wraps that FlowSink in a StateCollector together with a BrowserSuspendAction bound to this and the trailing argument 1. The field type ties callers to StateCollector rather than to a standard Flow, so they probably cannot use plain operators or collect it with ordinary coroutine machinery.

What StateCollector does with its trailing 1 is unclear, so I need to confirm that FlowKt.onEach(bookmarks, action) runs the action per emission the same way before I drop it. I am changing the field type to kotlinx.coroutines.flow.Flow. I still need to check that FlowSink really is a Flow, that BrowserSuspendAction fits onEach's suspend-lambda shape, and update every reader of collector. A test should check that each bookmark emission reaches the action once and that the collected values pass through unchanged.